Two use cases in the shared usecase package are named differently from the rest. The order lookup is called OrderFetcher and the patient-link lookup is called PatientLinkUseCase, while others such as RequestCounseling read as verb phrases. That makes injection sites in the cart confirmation, delivery history, consultation and billing screens harder to scan. I want both types renamed to the action-style convention and every consumer updated to match. The app must behave exactly as it does now: same presenters, same constructor order, and the same open-links-only patient request at checkout confirmation.

CartConfirmationPresenterFactory holds five providers and passes them, in constructor order, to CheckoutConfirmationPresenter. They are cart orders, the order fetcher, order summaries, notification preferences and patient links. Both `create` and `newInstance` accept the same five types in the same positions. Two of those types, OrderFetcher and PatientLinkUseCase, are the ones being renamed to GetOrders and GetPatientLinks. Once the declarations in the usecase package change, every import, field type and parameter type that mentions the old names stops compiling. So this factory has to follow.

The need here is naming consistency, not a behaviour fix. I am swapping types only, so the factory's shape stays the same. I considered also renaming the fields and parameters, such as `orderFetcherProvider`, `orderFetcher`, `patientLinkUseCaseProvider` and `patientLinkUseCase`, so they match the new type names. I am leaving them as they are. They are local identifiers, and keeping them limits the change to type references. The consultation, delivery history and billing factories get the same treatment, keeping their positional names like `useCase2Provider` and `tertiaryUseCaseProvider`. The one comment that lists constructor positions by type name, in the delivery history factory, does need its wording updated so it names GetOrders.

Constructor order matters more than names. Dagger's factory passes arguments positionally to CheckoutConfirmationPresenter. Its constructor keeps cart orders, orders, order view bundles, notification preferences and patient links in that order. I am only retyping the second and fifth slots and not reordering anything, so `get()` and `newInstance` keep wiring the same instances to the same slots. The comment about keeping providers unresolved until `get()` still holds, since nothing about laziness changes.

In the presenter, the checkout path builds a nested PatientRequestOptions on the patient-link type to ask for open links only. When that call moves to GetPatientLinks.PatientRequestOptions, I am passing the four booleans positionally (true, false, false, false) instead of by name. My reason is that I probably can't rely on the renamed type keeping the same parameter names, which I still need to check. Positional booleans are fragile, though. The first must remain the open-links flag, and mail, email and marketing-opt-in must stay false, or the confirmation screen would quietly show a different set of linked patients.

Beyond the files I am touching, the usecase declarations themselves still need a look. So do any Dagger modules or bindings that provide or bind these types, other presenters that inject them, and test fakes or mocks that reference the old names. The stragglers will surface as compile failures rather than runtime ones. It is worth searching for string mentions too, for example in logs or docs.

For tests, the key check is that CheckoutConfirmationPresenter, built via `newInstance`, receives each use case in the expected slot. A test for the checkout flow should also assert the request sent to `getPatientLinks`: open links only true, the other three flags false. That guards against the positional booleans drifting. The existing delivery history, consultation and invoice detail presenter tests should then compile and pass unchanged apart from the type names.